The transaction history screen's view model starts history and detail loads whose subscriptions are never cancelled when the screen goes away, so work and callbacks can outlive the screen. The history error, detail loading and detail error states are also not available to the UI. Subscriptions should stop when the view model is cleared, and the screen should be able to observe these three states.

Right now each subscription in TransactionHistoryViewModel, the history load and the detail load, ends with addTo(ErrorHandler()). Each call creates a throwaway container that nothing keeps a reference to, so nothing ever disposes the subscription. When the view model is destroyed, a pending request can still post to historyError or detailError and hold on to the view model. I'll keep one ErrorHandler as a field, add both subscriptions to it, and override onCleared to call clear() on it before super.onCleared(). I'm assuming ErrorHandler acts as a composite disposable whose clear() disposes what it holds; that needs checking.

While I'm here, historyError, detailLoading and detailError have no read-only public view, unlike historyLoading and periodSelection. I'll expose them as LiveData the same way. A test should confirm that after onCleared a still-pending source emits nothing into the error or detail LiveData. It should also check that the new getters return the backing values.